Several fields in the game engine and related tables have names that say nothing about what they hold. Examples are splashShown, introDone, softKeyHeight, menuIndex, hasFocus, hasMoved, splashImage and tabFlags, and the comments around them repeat the misleading names. When someone reads the help, credits and level-start code in this screen, it is hard to tell that a value is a font height, a loading-screen state or a per-level start mode. The wanted outcome is that these names say what the values mean, with no change in behaviour. Layout, loading and level start must work exactly as they do now.

In this screen the help and credits pages size their scroll text as the screen height minus the sprite sheet height minus GameEngine.softKeyHeight. From how it is used, and from the other screens, that value is really the menu font's line height, so the name suggests a soft-key bar that may not exist. At level start the screen sets bonusPoints from Labels.tabFlags[levelIndex] and sets game.hasFocus. When splashShown is true, it loads a SpriteImage into game.splashImage from the loading PNG. The names tabFlags, hasFocus and splashShown hide the real roles: a per-level start mode, the flag that keeps the loading screen up, and the switch that enables the loading image.

I am renaming at the declarations rather than adding comments or alias fields, because that is where the meaning belongs. Aliases would leave two names for one value, and a comment would not follow the field to every use. softKeyHeight becomes menuFontHeight, menuIndex becomes statsFontHeight, splashShown becomes loadingImageEnabled, introDone becomes backgroundsEnabled, splashImage becomes loadingImage, and hasFocus and hasMoved become loadingScreenShown and loadingDone. settingsStore becomes fontSlots. tabFlags becomes levelStartModes. commandLabels, which holds cutscene sheet names, becomes cutsceneSheets.

Every read and write has to move in the same step. That includes this screen's help, credits and level-start code, the cutscene text layout in GameScreen2, and the restart, menu selection and centre-key handling in GameScreen3. The comments that quote the old names, such as the releaseResources note about headerImage and the key-53 note, need updating so they do not point at names that no longer exist. The Labels tables and any further users also need a look, so that nothing still refers to the old names.

Nothing in the arithmetic or the conditions changes, so behaviour should be identical. The check is that the project compiles with no remaining references to the old names. Beyond that, the help and credits text areas should keep the same height, and starting a level should still set bonusPoints from the same table entry, show the loading screen, and load the loading image only when the enabling flag is set.